The location library's receiver base classes have been renamed and moved into a location.receivers package. Their callbacks now have shorter, plainer names. The app's MajorLocationUpdateReceiver still extends LibraryLocationFusedLocationBaseReceiver from the old receivers package and overrides libraryLocationMajorPendingIntentProcessResult, so it no longer builds against the library. The receiver needs to be brought in line with the new API. Major-location handling should stay as it is: result logging to the database, the permission-denial log, and the start-service-then-WorkManager flow.

Right now MajorLocationUpdateReceiver imports receivers.LibraryLocationFusedLocationBaseReceiver and extends it. It overrides libraryLocationMajorPendingIntentProcessResult(boolean, String), which logs under "Major Location Updates" through locationRepository when that is non-null. onLocation calls it with "Major Location Received - triggering.", and the onStatus callback of the anonymous listener calls it with "fromWhere - what". The library now offers location.receivers.FusedLocationReceiver, and the result hook there is reportResult. The @Override annotation would reject the old name, and the superclass import no longer resolves.

The fix is to point the import and the extends clause at FusedLocationReceiver and rename the override to reportResult. Both internal callers need the new name as well. Keeping a forwarding method under the old name would only leave dead surface that nothing dispatches to, so I am not doing that. The signature stays the same: wasSuccessful and what. The null guard on locationRepository stays, so messages before prepare are still dropped. The geofence receiver gets the matching treatment, moving to GeofenceEventReceiver with reportResult and removeAllGeofences. onLocation still takes LibraryLocationExtractedLocationInfo, and I should check that this type still exists under that name in the library.

A test should pin down three things. Delivering a location to onLocation with a repository present logs the "Major Location Received - triggering." message. Without a repository it does not throw. The base class's dispatch actually reaches reportResult, so a misnamed override cannot silently stop the logging.